The dashboard's "sync now" button calls a dedicated sync method on the sync view model. Other dashboard actions run through the shared task mechanism. Sync-now should start the same way, and the "permissions missing" callback should stay reachable from any sync run. The user-visible behaviour must not change: a missing-permissions sync still opens the permissions screen.

Today `SyncViewModel.syncNow` builds a `SyncContinuation` with label 3, puts the callback on that continuation's own `onPermissionsMissing` field, and launches it in the view model scope. `ClickHandler` calls `syncNow`. Because the callback lives on one continuation object, a sync started any other way cannot reach it. I will move the callback onto the view model as a public field and have `SyncContinuation` read `vm.onPermissionsMissing` when `hasAllPermissions()` fails. I will also drop `syncNow(ActionCallback)`. `ClickHandler` will then store its callback on the view model and run `StateMachineTask` with label 6, named "syncNow". I still need to confirm that label 6 really dispatches to the sync-now path.

The field outlives a single sync, so `ClickHandler` must assign it on every click, including null. Otherwise a stale callback from an earlier click would fire. `sendTestData` also goes through `SyncContinuation`, so I should check whether that path can hit the permission check and now see the view model's callback. `SyncDashboardTest` should drive the button through `ClickHandler`. It should pin three cases. First, with permissions missing, the callback runs, the Persian "not granted" message shows and the server gets no sync. Second, after granting with a null callback, the sync succeeds. Third, with the server stopped, one record stays pending and the last sync is FAILED.